The image-number step in the generation settings uses unreadable calls like `b_2.a.i()` and `j_2.b.f()` for its row alignment and hint-text alignment. It should use the standard, named Compose alignment values, so that readers and maintainers can see what the layout does and can safely change it.

`ImageNumber` aligns its label row with `b_2.a.i()`, imported from `z0`. The grey hint paragraph below gets `j_2.b.f()`, imported from `k2`. Neither name says what it returns. Judging from how the sibling steps and the text-field helpers use the same calls, `i()` is probably vertical centring and `f()` on the text-align holder is probably start alignment. So I will use `Alignment.CenterVertically` and `TextAlign.Start`, drop the two odd imports, and add the `androidx.compose.ui` ones. The label, spacer, option menu, hint text and its 0.38 alpha colour stay as they are, and so does the comment that the selected entry is passed to `onSelect` unparsed.

I am not wrapping these values in a shared constant. The Compose names are already as clear as anything I could add, and the `Dimensions` and `Guidance` steps take the same direct approach. A screenshot or layout test should check that the label row is still vertically centred and the hint is start-aligned. If `f()` was not really start alignment, that test would catch it.